Marking a shown in-app campaign as seen no longer works with the campaign model used by the in-app manager. The manager's campaign map now holds InAppContent entries, not the older campaign type. The seen flag should still be set and saved for the shown campaign, so it is not treated as unseen again.

Today markAsSeen reads owner.message.notificationId as a field. It looks up the manager's campaigns map by the decimal string of that id and casts the entry to InAppCampaign. Then it sets the public seen field and calls manager.saveCampaigns(). The manager now declares campaigns as a LinkedHashMap of String to InAppContent, marked @JvmField so Java can still reach it directly. InAppContent is a Kotlin model, so from Java I use its accessors, getNotificationId() and setShown(true), not fields. The manager's merge logic already speaks of a "shown" flag, so setShown is the matching property, not some other seen field.

The lookup key and the null handling stay as they are. A null map or a missing key does nothing. The save runs only when a campaign is found. I still need to check that the message type held in owner exposes getNotificationId(). A test should show that after markAsSeen the matching entry is shown and saveCampaigns ran, and that an unknown id leaves the map untouched.